Form submissions from web content that are turned into native requests do not state that they are POSTs. The body, headers and referer are filled in, but the HTTP method is left at whatever the request parameters default to, so a form post may not go out as a POST. The builder also still uses the older URL parser and the old request field names, while the content request type now uses its newer fields and the parser now lives under content.kgourl. Form posts should arrive as proper POST requests carrying their encoded body, their headers and the page they came from.

Right now the POST-request builder parses the URL with the parser from `urls`, builds `HttpRequestParams` from `toUrlString()`, and copies the `ContentRequest` with `params` given a `postBody` and `headers`. It looks up a `Referer` header, trying both the capitalised and the lowercase key, and wraps it as the `referer` request. Nothing sets `method`, so the outgoing request probably keeps the default method and the form body goes nowhere useful. The request type has moved on as well: the parser now comes from `content.kgourl` and exposes `url`, the parameters live in a nullable `httpParams`, and the referer is carried as `parentRequest`.

I switch the import to `content.kgourl.UrlParser`. I build the parameters from `parsedUrl?.url`, both for the target URL and for the referer. When copying, I set `method = "POST"` together with the body and headers. `httpParams` is nullable, so I use `?.copy`. If it were ever null the copy would leave it null and not fail, though a request built here always gets non-null parameters. The referer goes into `parentRequest`, and the lookup of both header spellings stays as it is. In the body builder I refer to `app.web.UrlEncodedAppender` and `app.web.MultipartAppender` by their full names, so they point at those exact classes and no longer depend on which similarly named class an import might pull in. `MultipartAppender` also needs updating so that it calls `appendFormPart` as an extension through `with(ContentBodies)`.

A test should check that a urlencoded form yields method "POST" and the body `a=1+2&tags[]=x&tags[]=y`, which covers space encoding and a multi-select field expanding to one pair per option. It should also check that the Referer header becomes the parent request's URL. For multipart, it should check that the boundary is taken from the Content-Type header and the closing delimiter is appended once, and that a missing boundary throws `BoundaryException`.